The palette caching code spells out full package names for Palette, Palette.Swatch, Palette.Builder and Target on nearly every line, and the encoders, decoders and callback around it do the same with the Glide types. That makes these files hard to read and review. The code should refer to these types by their short names and read like ordinary Java. Nothing may change in behaviour. Palettes already written to the disk cache must still read back exactly as before, with the same swatches and the same targets.

Today SerializablePalette names android.support.v7.graphics.Palette and android.support.v7.graphics.Target in full everywhere: in the paletteCache map's type, the transient palette field, the constructor, writeObject, readObject, toKey, and all six paletteCache.put calls in the static block. writeObject stores the swatch count, then each swatch's RGB and population. It then stores the target count and a string key per target from toKey. readObject rebuilds the swatches, creates a Palette.Builder with clearTargets, and looks each key up in paletteCache. None of that logic is the problem. The problem is only how long the type names are, which buries the lines that matter.

There is no bug to fix here, just readability. So I'll add single-type imports for android.support.v7.graphics.Palette and android.support.v7.graphics.Target and use the short names throughout. Nested types stay qualified by their outer class, as Palette.Swatch and Palette.Builder, so it stays clear where they come from. I'm not using a wildcard import of android.support.v7.graphics. Two explicit imports say exactly which types the file depends on, and a wildcard could pull in other names later.

The edge case I need to check is name clashes. "Target" is a common name. Glide has its own Target type, and this package already has PaletteTarget and PaletteTargets. Neither of those is literally "Target", but I still need to confirm that no type called Target or Palette is declared in this package. A single-type import would shadow such a type in this file, and that could confuse readers. This file doesn't import Glide, so the Glide Target shouldn't collide here. In sibling files that import Glide request types, though, I have to be careful not to import the support Target next to the Glide one.

Serialization is the main thing that must not move. Imports only affect how source names resolve, so the compiled class should have the same name, fields and method signatures. That means the default serialVersionUID computed for SerializablePalette should probably come out the same, and palettes already in the cache keep deserialising. The key format from toKey is unchanged: it still joins the same values in the same order. The static block still registers VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED first, followed by the later entries whose comment says they override earlier ones with the same key. I'll keep that order exactly.

The same cleanup belongs in the neighbouring files, so the whole palette pipeline reads consistently. PaletteDecoder, PaletteObjectDecoder, PaletteObjectEncoder and PaletteResourceEncoder get imports for Palette, ResourceDecoder or ResourceEncoder, and Resource. PaletteCallback imports Palette. The gallery activity imports AlertDialog rather than spelling out the support package. Each of those is also purely cosmetic. I still need to check every file compiles cleanly and that no new import becomes unused or conflicts with one that's already there. The other changed files I haven't listed also need that check.

A test should pin the round trip. Build a Palette with known swatches and the standard targets, wrap it in SerializablePalette, write it through an ObjectOutputStream, and read it back. The swatches should match on RGB and population, and the targets should resolve to the same cached Target instances. If possible, bytes written by the current code should also deserialise after the edit, which guards the serialVersionUID assumption. Any existing tests around PaletteDecoder and PaletteObjectDecoder should pass unchanged.